The onboarding screens' Cognito error handlers in app/ui/text/OnboardingScreens.kt, and the credential-profile lookup they use, refer to names for the lookup's result and source. They also need smithy-kotlin error-response helpers. Those names are missing today, so the code cannot compile. The references should resolve to the existing implementations, so onboarding builds and reports Cognito errors properly.

This file currently holds small holder objects like FilledCircleIcon and OutlinedCircleIcon with cached ImageVectors. OnboardingScreens.kt names ConfigResult and CredentialSourceConfig for the credential lookup's result and source. Its error handling calls a buffered-body helper, an error-metadata attacher and an HttpBody readAll, and none of these exist under those names. Rewriting the call sites in the screen file would be noisier than giving it the names it expects. So I'll add typealiases onto app.ui3.CredentialResult and app.ui3.CredentialSource. I'll add an ErrorMetadata object whose withBufferedBody forwards to app.ui3.uc_2.b and whose attach forwards to app.common.setErrorMetadata. I'll also add a Utilities.readAll that forwards to app.common.readAll and keeps it suspend. The uc_2.b name is unclear, so I should confirm its signature matches.

The forwards should stay thin, with no added logic. Per the intended behaviour, reading an empty or missing body yields empty bytes, and a null payload or null AwsErrorDetails passes straight through. Other files add the REST-JSON error parser and aliases for HttpCall and ExecutionContext that the same handlers need. A test should feed a Cognito error response through readAll, buffering and metadata attachment, and then check the code and message that reach the exception.